The food management list screens open their add, detail and batch screens using a bare request code, 1011, copied into each call site, and one screen matches result codes against bare numbers. These codes should come from one shared definition, so they stay consistent and are easier to read.

Right now FoodPrinterManageListAct opens "/food/food_stall_add_activity" through ARouterUtils.navigation with the literal 1011. Its own comment says it does not override onActivityResult and relies on onResume to reload the list. So the number is only a label here, but it is the same label every sibling screen uses. FoodClassifyManageListAct does use it: it switches on result codes 1011 and 1013 in onActivityResult. The shared BaseConstant class in the base library is the natural home for it. I am pointing this call at BaseConstant.REQUEST_CODE_REFRESH and adding the import. I am not inventing a per-screen constant, because the classify screen distinguishes children only by result code, and a shared value keeps that working.

Behaviour stays the same only if REQUEST_CODE_REFRESH equals 1011. The same holds for REQUEST_CODE_INPUT_CONTENT and 1013. I still need to confirm those values in BaseConstant. The values must also be compile-time constants, or the switch cases will not compile. Every other call site in the extra, classify, stall and table screens and in the classify adapter moves to the same constant. A quick check should confirm that the list still refreshes after the add screen returns.